On the sport course screen, the countdown animation misbehaves. When it is brought back after being stopped, it jumps back to the beginning instead of carrying on from where it was. After a successful share it is simply stopped. It should continue from its current point when brought back, and start over from the beginning once a share succeeds and the sport data is reset.

In the branch that restarts the countdown, the code checks whether countdownAnimationView is null or not animating. If so, it takes this.countdownView and calls playAnimation on it. For a Lottie view, playAnimation starts from the first frame, which is why a paused countdown loses its progress. resumeAnimation continues from the current progress, so it is the right call here. I need to confirm that resumeAnimation on a view that has never played still starts it from the beginning, as I believe Lottie does.

In onShareSuccess the code calls super, then cancelAnimation on countdownView, then resets getSportData(). Cancelling leaves the countdown frozen while the data starts fresh. Calling playAnimation there restarts the countdown from the start, which matches the reset. The null check on countdownView stays in place.

A test should pin down two things. First, pausing mid-countdown and then re-entering that branch keeps the progress. Second, a share success puts the countdown back at the start and running, with the sport data reset.